The intro screen's setup code casts every `findViewById` result to `ImageView`, sixteen times over. With the project's current SDK level, these casts are redundant. The IDE and lint flag each one, which buries more useful warnings and makes the block noisier than it needs to be. I want the redundant view casts in the intro activity removed, in line with the similar cleanup in the other activities. The intro animation must behave exactly as before: each of the sixteen image views gets the same frame animation and starts it on creation.

In `onCreate`, after `initWithApiKey()`, the intro activity sets up sixteen image views, `img1` through `img16`. Each one follows the same pattern. The code looks up the view by id (`R.id.iv1` to `R.id.iv16`) and casts the result to `ImageView`. It then sets a background resource from `introani_01` to `introani_04`, casts `getBackground()` to `AnimationDrawable`, stores it in `frameAnimation1` to `frameAnimation16`, and calls `start()`. The view casts are the only thing I am touching.

The casts are redundant because `findViewById` is generic on newer platform levels. It returns `T extends View`, and the compiler infers `T` from the assignment target. Each local is already declared as `ImageView`, so inference yields `ImageView` with no explicit cast, and the behaviour is identical. If a layout id ever pointed at a non-ImageView, the failure would still be a ClassCastException at that assignment. It would just come from the compiler-inserted cast instead of the written one. This relies on the project compiling against an SDK where the generic signature exists. The other activities are getting the same treatment, so that is presumably already true, but the build configuration is worth a glance.

The `(AnimationDrawable)` casts on `getBackground()` have to stay. `getBackground()` returns a plain `Drawable`, and no inference applies, so dropping those would not compile. I am leaving them exactly as they are.

The repetition practically invites a loop over arrays of ids and drawables, and I considered it. But the goal here is a warning cleanup that changes nothing observable, and a refactor would widen the review surface. The drawable assignments are also irregular and easy to get wrong when transcribing into a table. For example, `iv5` uses `introani_04`, `iv6` uses `introani_01`, and `iv14` uses `introani_03`. Keeping the sixteen blocks and only deleting the casts keeps the change mechanical and obviously correct. A consolidation can come later as its own change.

Related edits in other files go with this one. `MainActivity` has a `(WebView)` cast on its `findViewById`, and `LoginActivity` has casts to `EditText`, `Button` and `CheckBox` on its fields. Those fall away the same way, as long as the fields are declared with those types. `LoginActivity` and `Agree_Activity` also use a fully qualified `android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. The very next statement already uses the short `WindowManager` name, so that qualification can go too. In `CheckDevic`, the `(ConnectivityManager)` cast on `getSystemService(Context.CONNECTIVITY_SERVICE)` is also being dropped. That one is different, because the String-argument `getSystemService` on `Context` is not generic. I still need to check what `getSystemService` resolves to in that class before trusting that it compiles and returns the right type.

There is no logic to unit-test here. The essential check is that the project compiles with no new errors and with the redundant-cast warnings gone from this file. After that, a manual or instrumented check should confirm that the intro screen still shows all sixteen animations running on launch. If an instrumented test exists or gets added, it should assert that each of `iv1` to `iv16` resolves to an `ImageView` whose background is an `AnimationDrawable` that is running after creation. That pins the observable behaviour this cleanup must not disturb.